In BelzedupEntity, the registration of the entity type supplier uses an explicit cast to Supplier<EntityType<?>>. That forces an import used only for the cast and is noisier than the same code in sibling entity classes. It should be a plain lambda with identical behaviour and no leftover import.

Right now initElements builds the type and assigns it to the static `entity` field. It then adds a lambda, cast to Supplier<EntityType<?>>, to elements.entities. The java.util.function.Supplier import exists only for that cast. The lambda reads the static field each time it is called, not when it is added, so it returns whatever initElements stored. Dropping the cast keeps that, because the lambda body is unchanged. The cast is probably redundant: if elements.entities is declared as a list of Supplier<EntityType<?>>, the target type already fixes the lambda's type. I should check that declaration before relying on it.

With the cast gone, the Supplier import is unused and should go too. GodEntity gets the same cleanup so the entity classes stay consistent. The code has no logic to test. It is enough that the file compiles and that the registered supplier still returns the field's current value after initElements has run.